Seasonal reminders notify only the first time their date comes around. In later years nothing appears, although the alarm is meant to repeat every year. A yearly reminder should post its notification every year on its date, not just once.

In setSeasonalAlarm I build the PendingIntent with FLAG_ONE_SHOT combined with FLAG_CANCEL_CURRENT. The comment beside it explains only that FLAG_CANCEL_CURRENT drops any live intent for this reminder before the new one is created. A one-shot PendingIntent can be sent only once. After the first firing, the next yearly send of that operation probably fails, so no notification is posted. FLAG_CANCEL_CURRENT is still needed, because it drops any live intent for this reminder before the new one is created. So I remove only FLAG_ONE_SHOT, keep FLAG_CANCEL_CURRENT, and update the comment to say why the intent must not be one-shot.

The existing notification test fires the alarm once and checks the posted text. I want it to go further. After clearing the notifications, it should find the scheduled alarm that carries the same operation and fire it again, then assert that the reminder's message is posted a second time. That pins down the repeat behaviour.